On the depart piece screen, the right button (bt_right) sometimes stays hidden or reappears while the keyboard is open. This happens when the soft keyboard is hidden and then quickly shown again. The button should stay hidden whenever the keyboard is up, and come back only after it has really closed.

Right now onKeyboardStateChanged hides bt_right as soon as the keyboard becomes visible. When it hides, the callback creates a new Handler and posts a delayed Runnable that sets bt_right back to VISIBLE. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the user closes the keyboard and reopens it before the delay runs out, the pending Runnable still fires and shows the button over the open keyboard. A fresh anonymous Handler per event makes cancelling impossible.

I'll keep one Handler as a field, keyboardHandler, and post the delayed show through it. When the keyboard becomes visible, I'll call removeCallbacksAndMessages(null) on it before hiding the button, which drops any stale show. Tracking a single Runnable field would also work, but clearing the handler's queue is simpler, and this handler is used only for the delayed show, so clearing all its messages is harmless. Repeated hide events still queue more than one show, which is harmless because they all set VISIBLE.

The handler probably should also be cleared in onDestroy so the Runnable doesn't touch views after the activity is finished; that still needs a look. A test should cover two cases: a hide-then-show within the delay leaves bt_right GONE, and a plain hide makes it VISIBLE after the delay.